Several composables that emit layout nodes refer to the node factory's type by a `$`-style name, `z_2$a`, through an import that probably does not resolve to the nested type in source, so the build likely breaks. They should compile and keep behaving as they do now.

Right now each of these composables imports `y1.z_2$a` and declares `nodeFactory`, taken from `y1.g_2.a_2.b_4`, with that type. In Java source, a nested class `a` inside `y1.z_2` is written as `y1.z_2.a`. The `$` form only names a top-level class with that literal name, so unless such a class exists, the import fails. I'll drop the import and write `y1.z_2.a` in full on the declaration, including where it is `final` in `HeaderKt`. I could import the nested type and use the bare `a`, but a one-letter simple name would easily clash with other single-letter types in these files, and the fully qualified form is unambiguous.

The same pattern recurs in many files, such as `ActivitiesKt`, the several `LoadingStateContent` classes, `TopBarNavigationIcon`, `NavigateBackButton`, `CountdownScreens` and `ReadingActivitiesScreenKt`. Every import and declaration has to change together, or compilation still fails. Other `$`-style imports such as `s0.g0_2$b` remain and still need a look. The applier check and node emission stay untouched, so the main thing to pin down is that the whole module compiles and these layouts still render.